In the common-dimension reference check, the variable that holds the account-table query filter is named `filter1`. The name doesn't say what the filter is for. It should be renamed to something clearer, with no change in behaviour, so the lookup against `bd_accounttable` reads plainly alongside the book check above it.

Right now, once no book references the common dimension, `ComAssistRefChecker` builds a `QFilter` on `comassistentry.comassist` equal to `comAssistId`. It stores that filter in `filter1` and passes `filter1.toArray()` to `QueryServiceHelper.queryOne` against `bd_accounttable`. A non-null result produces the "ComAssistRefChecker_2" message naming the table number. The name `filter1` hints that other numbered filters exist, and it tells the reader nothing about the table being queried.

I'm renaming it to `tableFilter` and updating its one use in the `queryOne` call. The field path, the selected fields, the null check and the message all stay as they are, so no behaviour changes. Other cleanups are happening in the same pass, such as inlining temporaries and fixing javadoc, but this file only needs the rename. To cover it, an existing test or a quick one should confirm two things: a dimension referenced only by an account table still yields exactly one message with that table's number, and an unreferenced dimension yields none.